The enum that holds a server's lifecycle state (stopped, starting, stopping, running, external, blocked, failed) is named ServerState2. That reads like a leftover duplicate of ServerState, the class that bundles a definition, URL, port and action flags. Readers keep mixing the two up in the start-server and start-IDE actions, the status builder, the colour mapping and the card builder. The state type should carry a name that says it is a status, not a second state object. The rename must not change which state any action reports or which colour a state gets.

In ActionTask, the start-server branch (case 6) and the start-IDE branch (case 7) each hold FAILED and BLOCKED locals typed as ServerState2. Both return flowController.buildStatus(..., ServerState2.STARTING, ...) after sending the Termux command. The name ServerState2 sits right next to ServerState, whose status field holds it. The "2" suffix carries no meaning, and code like ServerState.copyWith(s1, ServerState2.STARTING, ...) reads as if two state objects were involved. Renaming the enum to ServerStatus describes what it is: the status member of a ServerState. I considered folding it into ServerState as a nested enum. That would force qualified names at every call site for no gain, and the enum is also used on its own by the colour helpers, so a top-level rename is simpler.

This is a mechanical rename. The constants and their order must stay exactly as they are, because ActionOwner and ViewHelper.colorForState switch on ordinal(). Reordering would silently change colours, and an unhandled ordinal throws. In ActionTask I change only the types and qualifiers. The local variable names serverState2 and serverState22 stay, which keeps the edit minimal even though those names are now a little odd. The enum's file moves to match the new name. FlowController.buildStatus, the ServerState field, its constructor and copyWith, the ActionOwner indicator logic, ServerViewBuilder and ViewHelper all need the same type swap. The comment in ActionOwner that names the enum should be updated too. A project-wide search for leftover ServerState2 references is needed before building.

No behaviour changes, so the existing tests should pass once compiled. A useful pin is a test asserting the ServerStatus.values() order (STOPPED, STARTING, STOPPING, …), so the ordinal-based colour mapping stays guarded after the rename.